The generated GraphQL adapters serialize variables through opaque calls such as Adapters.a(Adapters.b) and Adapters.e(Adapters.k). Nobody can tell from reading them which scalar or wrapper is in use. Rewrite the serialization so the Int, nullable Int, list and Optional handling is readable by name. The JSON these adapters write must stay exactly the same.

In AddProductsToWishlistMutation_VariablesAdapter, productIds is always written, and its comment says each element is an Int, through Adapters.a(Adapters.b). wishlistId is written only when it is Optional.Present, through Adapters.e(Adapters.k). The names don't say what they do. Sibling adapters use Adapters.list(Adapters.b) and Adapters.k.present() for the same shapes, so a looks like a list wrapper, e like present, b like the Int adapter and k like the nullable Int adapter. I'll map them to IntAdapter.list() and NullableIntAdapter.present(), importing IntAdapter, NullableIntAdapter and the list and present extensions. Then the single Adapters import can go.

The Optional.Present guard stays, so an absent wishlistId still leaves the key out, and key order is unchanged. Every other adapter that still uses Adapters needs the same mapping, with care taken over each letter. A test should serialize the variables with wishlistId absent, present-null and present-int, and compare the output JSON with what it was before.